The broadcast row view still depends on the old `util.UiUtils` helper and the old `util.DateUtils` for dp conversion and for formatting a broadcast's schedule date. Other widgets are moving their view and date helpers to the shared `app.util2` package. This view should use those shared helpers too, so the legacy helpers can be retired. Row heights and the shown schedule date must stay as they are.

`IxriRixView` currently computes `MIN_HEIGHT` and `MAX_HEIGHT` once, at class initialisation, through `UiUtils.dpToPx`. When a broadcast has a non-empty schedule date, it fills `scheduleDateText` by parsing with `util.DateUtils.parse` and formatting with `UiUtils.formatDate`. Sibling widgets already import `app.util2.ViewUtils`, and the details tab layout has dropped `UiUtils` entirely. So the cause is simply that this view still holds the last references to the old helpers.

I'll take `dpToPx` from `app.util2.ViewUtils`. For the date I'll use `app.util2.DateUtils`, parsing with `parseDateStartMillis` and formatting with `formatDayMonth`. `TimeTextBuilder` still comes from `util`, so that import stays.

The risk is behavioural rather than compile-level. I still need to check two things: that the new `dpToPx` gives the same pixel values, and that `formatDayMonth` on the start-of-day millis produces the same text as the old `formatDate`. The old parse may have returned a `Date`, and the new one returns millis, so timezone handling around midnight is probably the sensitive case. The empty-date guard stays as it is.

A test should pin the rendered schedule date for a known date string, including one close to a day boundary, and check that both height constants match their dp values.